The view-helper code is split across several packages that overlap. Resource-name lookups go through different `ResourceIds` objects depending on the file (`app.ui5`, `ui`, `app.ui3`). Visibility and animation helpers are called in inconsistent styles, and their parameter names disagree between call sites. This makes the UI code hard to follow and easy to misuse. Every caller should use the one consolidated resource and view-helper API in `app.ui5`. Behaviour must not change: the same views are looked up in the same order, and the bonus-dialog animation keeps its timing.

Right now this file resolves view IDs by name through `ResourceIds.getViewId` from `app.ui5`. It does this for the reward images, the four `requirementConditionLabel` views, the six `stageImage` views and the three `cover` RewardCover views. Each lookup builds the names in slot order and maps them to views, so callers can index by slot minus one. It hides views through a free-standing `setInvisible(view, flag)` call. In the bonus-dialog branch it runs `scaleAndFade` with `from`/`to`/`delay` named arguments and passes a `next` task object to chain the follow-up work.

The trouble is that the same idea lives under several names. Other files import `ResourceIds` from `ui` or `app.ui3` and call `idOf` or `getDrawableId` on it. The visibility helper is sometimes called as a function and sometimes as a receiver-style extension. I'm moving everyone onto `app.ui5.ResourceUtils`, which already carries `getDrawableId` and is used that way in at least one caller. I'm also settling on the extension form of `setInvisible` and on the consolidated `scaleAndFade` signature. Keeping thin aliases under the old names is the alternative the code itself suggests, but it would leave the same duplication in place. Updating the call sites directly is cleaner.

In this file the work is mechanical but has to be exact. The `getViewId` calls switch to `ResourceUtils.getViewId` with the same name strings, so slot order is kept. `setInvisible(bar, true)` and `setInvisible(lottie, false)` become `bar.setInvisible(true)` and `lottie.setInvisible(false)`. The null check on the toolbar stays in place, so only a non-null view gets the call. The `scaleAndFade` calls move to `start`, `end`, `duration` and `startDelay`, keeping 0.7f, 1.05f, 300, 900 and 1100. The chained task becomes `callback = { MixedViewTask(dialog, 28)() }`, because the new parameter takes a function rather than a task object. I construct and invoke the task inside the lambda so it still runs when the last-starting animation finishes. `fadeTo(title, 300, 900)` keeps its arguments. The lottie view must still be made visible before `dialog.lottie.f()` starts it.

Beyond this file, the draft tutorial lambdas, `SeasonRank` and `ZalbeDorLambda` need the same import and call-style updates. `ZalbeDorLambda` also moves `setImageOrResource` to receiver form. I'm doing some related cleanup in the match fragments at the same time. It covers `requireView()` instead of `getView()`, `fadeIn`'s `fromZero` argument, dropping the explicit `endAction = null`, and scheduling through `FragmentNavigator.postDelayedOnMain`. I still need to grep for any remaining references to the old `ResourceIds` objects and the old `scaleAndFade` parameter names. The build will flag any I miss.

For tests, I want to pin down that each ID lookup returns views in the same slot order as before: `rewardImage1` first, labels 1 to 4, stage images 1 to 6, covers 1 to 3. On the bonus dialog, the follow-up task should fire exactly once, after the rewarded button's animation completes rather than the normal button's. The animation view should be visible before it starts. A missing toolbar in the hide path should simply be skipped without error.